The alchemy plugin's setup code identifies its own items by bare numbers. Resource items are created with metadata like 0, 1, 4, 5, 64 or 128, the vellum recipe uses metadata 0, and a placed atelier is given access level 0. Nothing says which item or level each number stands for, so a reader has to cross-check the item classes, and one typo would silently attach element data, fuel time or a recipe to the wrong item. Every item's metadata, burn time and recipe should stay exactly as they are now. Only the meaning of each value should be readable where it is used.

Right now PluginAtelier builds its element table with calls like AlchemyData.add(new ItemStack(PAItems.resource, 1, 128), ...). The same pattern covers metadata 0 through 5 and 64 through 68, and metadata 129 goes into Platinum's chance list. getBurnTime returns 3200 only for a resource stack whose damage is 5. The vellum redo recipe uses vellum metadata 0 on both sides. The crafting handler calls setAccessLevel(..., 0) on a freshly placed TileAtelier. Each of these numbers stands for a specific item or state, but the only hints are nearby comments such as "this metadata 5 stack is the one getBurnTime treats as fuel". The same values also appear in other plugins: PluginMaster's smelting recipes, PluginShearing's pig drop, and the flask metadata in PluginSaber and PluginBottles.

The fix is to give each value a name on the class that owns it. Resource metadata goes on ItemResource: RAW_BACON_META, COOKED_BACON_META, SHIT_NUGGET_META, GLASS_DUST_META, FRIED_EGG_META, ALCHEMICOAL_META, PACK_UPGRADE_META, STORAGE_UPGRADE_META, UPGRADE_START_META, IRIDIUM_DUST_META and PLATINUM_DUST_META. The vellum's blank type goes on ItemVellum as TYPE_NONE. The open access level goes on TileMachine as ACCESS_OPEN, because access level looks like a machine concept rather than something that belongs to the atelier alone. I could add a private block of constants inside PluginAtelier instead. I won't, because PluginMaster and PluginShearing need the same bacon and egg values. Constants on the owning classes give every caller one definition.

Each constant must equal the literal it replaces. Resource metadata is stored in saved worlds and used as the key for element data, smelting and fuel lookups, so a shifted value would quietly change which item gets which entry. For each name I pair it with the literal it replaces, as in this file: 0 raw bacon, 1 cooked bacon, 2 shit nugget, 3 glass dust, 4 fried egg, 5 alchemicoal, 64 pack upgrade, 65 storage upgrade, 66 the upgrade start, 128 iridium dust and 129 platinum dust. The getBurnTime check keeps the same equality test, now against ALCHEMICOAL_META. The vellum recipe input and output must still match each other. Metadata 67 and 68 stay as numbers for now because I have no confident name for them yet, and they need a separate look. Several comments still mention numbers such as "Metadata 64" and "metadata 129". Those comments are still correct, since the values do not change.

Outside this file, PluginMaster swaps its smelting literals for FRIED_EGG_META, RAW_BACON_META and COOKED_BACON_META. PluginShearing's pig drop uses RAW_BACON_META. PluginSaber builds its flask damage from ItemFlask.ELEMENT_START_META plus the element number and fills it with ItemFlask.FLASK_AMOUNT, replacing 32 and 250F. PluginBottles uses ItemFlask.EMPTY_META for its two new flasks. The new imports come along with these edits: ItemResource, ItemVellum and TileMachine here, and ItemResource or ItemFlask in the other plugins as needed.

One edge case is the access level. Replacing 0 with TileMachine.ACCESS_OPEN only preserves behaviour if ACCESS_OPEN is 0 and setAccessLevel reads it the same way. I should check what the other access levels mean before settling on that name. setColor(3) and the furnace's setColor(15) are outside this cleanup.

A test should pin down the constant values themselves, since the point is that nothing moves. It should also check behaviour through them. getBurnTime should return 3200 for a resource stack at ALCHEMICOAL_META, and 0 for other resource metadata and for null. Element data registered for RAW_BACON_META, FRIED_EGG_META and GLASS_DUST_META should match what meta 0, 4 and 3 gave before. The smelting results for egg and raw bacon should still be fried egg and cooked bacon.